Several custom views still look up their colors, layouts, ids, drawables, strings, dimensions and styleable attributes through the hand-written `AppResources` holder and its nested classes, not through the project's generated resource class. The views should take their resource ids straight from the generated resources, so every reference stays in step with the resource files and the separate holder is no longer needed.

In GradientSelectorView, onDraw picks three paint colors through getResources().getColor with ids from `AppResources.color`: gradientBackground for the fill, gradientStroke for each swatch outline, and gradientPoint for the delete badge disk. Nothing in the drawing logic is wrong. What matters is where the ids come from. The holder needs upkeep by hand and can drift from the real resources. Its shape also differs between files: here it is `AppResources.color`, while other views use `AppResources.Styleable`, `AppResources.DrawableRes`, or nested classes like LayoutIds and StringIds. The natural fix is to import the generated `R` and use `R.color.*` with the same names. Keeping the holder and pointing it at `R` would only keep a needless layer in place.

This has to happen across the views together. MultiColorView moves its styleable and drawable lookups. CustomSeekbar swaps its several nested imports for one `R` import. BoxColorSelectorView moves its layout, id and drawable lookups, and it also now uses ColorStore and `ColorSelector.ColorChangeListener` in its signatures. I still need to check that each name exists under the generated class, for example gradientBackground, gradientStroke and gradientPoint under colors, and the styleable entries. I also need to check whether anything else still references `AppResources` before it can go. Behaviour should not change. A simple check is that the project compiles and that the selector still draws its background, swatch strokes and badge in the expected colors.